When the search results screen is recreated, for example after a rotation, the remembered-places tab loses its keyword, area and category, and so do the other result tabs. Each tab should show the same filtered results after re-creation as before it.

PlayRememberFragment takes searchStr, area_id, cid and mController through its constructor and keeps them only in fields. When the framework restores the fragment, it calls the no-argument constructor, so those fields are null. onActivityCreated then runs findViewById and initView with no search at all. Setters or static holders would not survive process death or re-creation. The framework-supported route is the arguments Bundle: store the three strings in setArguments in the constructor and read them back in onActivityCreated before findViewById. The null check on getArguments covers the plain no-arg use.

mController cannot go into a Bundle, so it still stays null after re-creation. The constructor comment needs updating to say that. The same fix applies to PlayAreaFragment and PlayFriendFragment. A test should recreate the results activity and check that each tab still shows only items matching the keyword, area and category.